Screens that need to tell the user about a failure or a success each build their own icon toast by hand, with the warning or success icon and simplified-to-traditional conversion. Activities should have one shared, consistent way to show an error or success message, with the right icon, localized text, and no empty popups.

Today BaseActivity offers showMyToast, which takes an already built toast and a duration. So a caller such as HingeSelectActivity builds NewToast.makeText itself, picks R.mipmap.toast_warning and runs Tools.s2t on the server message before handing it over. The new screens, such as OrderTrackActivity, need the same kind of feedback. Without a shared helper that code gets copied again, and the icon or the s2t call will sooner or later be left out.

I'll add helpers to BaseActivity: an error variant that takes a string resource id or a String and uses the warning icon, and a success variant that uses the success icon. Each one runs the text through Tools.s2t and shows it with Toast.LENGTH_SHORT. If the text is empty they do nothing, because server messages can be null or blank. I'm leaving showMyToast alone for callers that need their own duration. A test should check that empty text shows nothing and that non-empty text gets converted.